The finished-race screen shows the wrong things. Its video list filters on a video's like count instead of the event it belongs to, so a race's videos show up only by chance. On tablets and large-screen phones, the track line shows a notes field where the country name should be. The thumbnail loads from the country field, and the flag loads from the venue field. The screen should list the race's own videos and show the correct country, event image and circuit flag.

Today the filter in FinishedRaceFragment keeps a VideoDetail when getLikeCount() equals eventId. That has nothing to do with which race a video belongs to, so the comparison should be against the video's event id. The bottom panel has the same kind of mismatch. It builds the track line from getTrackName() plus getNotes(). On tablets it takes the thumbnail URL from getCountry(), and it passes getVenue() as the flag image. The SessionTimeline fields are misnamed for what they actually hold: "notes" is the country name, "country" is the event image, "venue" is the circuit flag, and "lapCount" is a position. I'm renaming those fields and accessors to countryName, eventImage, circuitFlag and position, and then pointing every caller at the honest name. Patching only this screen's lookups would leave the confusing names in place for the next person.

The rename touches every caller. That includes SessionsCardHolder, EventViewHolder and PostGpFragment; EventViewHolder also switches its VideoDetail usage to getDurationText() and getImageUrl(), and PostGpFragment switches to getImageUrl(). I still need to check whatever parses the feed into SessionTimeline so the setters get called with the right data. The existing "http://" prefix on the thumbnail still applies, now to the event image, and it still throws if that field is null. Large-screen phones still hide the thumbnail. A test should check that only videos whose event id matches are kept, and that the track line reads "TRACK | COUNTRY" in uppercase.